The code passes two-value results around in a custom pair type, Pair2, and reads its public fields directly. Kotlin code and library callbacks produce kotlin.Pair, so these values should use the standard pair type throughout. Casts and reads then match what producers actually hand over.

Today ThreadLocalContinuation stores a Pair2 holding the ContinuationHolder and the saved value in its ThreadLocal. restoreThreadLocal casts the stored object back to Pair2 and reads the first and second fields before calling ThreadContext.restoreContext. The same Pair2 pattern appears in several other classes: UserProfileLambda, ViewModelObserver, PensionPageLoader, MoneyTextWatcher, OpinionListUpdater, RulerDrawer and SizeMeasureNode. There, validators, Kotlin lambdas and observers hand over pairs. If a producer returns kotlin.Pair, a cast to Pair2 fails, so the whole codebase should agree on one type. I'm choosing kotlin.Pair over keeping Pair2 because it is what Kotlin-side code naturally produces. Its components are read with getFirst and getSecond, not direct field access.

In this class the setter and the getter both live here, so I switch them together. Ordering stays the same: holder first, saved value second. The null check after get and the threadLocalIsSet guard stay as they are. Every other reader and writer of Pair2 must move too, including files I haven't touched yet. Any place that still builds a Pair2 would break a cast somewhere. A test should set a holder and a value, restore, and confirm that restoreContext receives both in order and that the ThreadLocal is cleared afterwards.